Folder entries (the -6 folder sets, or -17 sets from the hidden-folders view) that go through the user-list add path are written into settbl like playlists. That makes no sense. They should hide the folder from the library instead, or show it again, and not become a list.

Today MediaSetsAddTask.run walks the sets and builds ContentValues for each one to insert into settbl. With keepIds it puts set.getId() as _id; otherwise the set gets its new row id. A folder set has the special id -6, the kind FileItem.getMediaSet builds from a browser folder with its path, or -17 when it comes from the hidden folders. Such a set runs through that same code and becomes a list row, probably under a negative _id when keepIds is set. What I want is for these ids to mean folder visibility: a row in hide_folder.

I would rather not add a separate entry point. Instead I branch early on the id and hand off to FolderVisibilityTask with the set's path, then skip the insert. The class doc says hide when the flag is true and show when it is false, so I pass !keepIds and document it. That maps keepIds onto folder visibility, which is awkward, and callers that add folder sets need checking so they pass the flag they mean. A null path on a folder set also deserves a look. Tests should pin down three things: a -6 or -17 set leaves settbl untouched, it toggles hide_folder for its path in both directions, and normal sets are unchanged.